In the drilldown tree of an asset's locations, choosing a node and pressing OK should let me jump to that node's record in its own application. An asset node should open in Assets and a location node in Locations, with the chosen record as the current one. Today the tree's selection names no application, so OK has nowhere to send me. The menu that OK brings up also needs to work and actually open the app on that record. Without this, the tree is a dead end for navigation.

Today `DojoTreeBean.selectnode` looks up the node from the event's value and hands it to `onSelect` with an empty string as the app name. Whatever OK does afterwards is therefore probably built around no target application, so there is nothing to offer the user. The node is already an Mbo, though, and its type tells me where it belongs. An asset opens in "asset". A location, or its place in a system's hierarchy (a LOCHIERARCHY row), opens in "location". I'll compute that with `isBasedOn` checks on the node. A null node and anything else keep the empty string, so their behaviour does not change. I prefer deriving the app from the node over a per-tree setting, because one tree mixes assets and locations and each node needs its own answer.

Two things on the way from OK to the opened record also need attention. First, the OK control renders its event as an anchor in `ControlInstance`, and that link uses the control's `targetid` when one is set. For a "showmenu" event this seems wrong: the menu belongs to the control itself, not to whatever component the event targets. So I'll make showmenu links always point at the control's own id, and leave other events alone.

Second, when the target app opens with a unique id, the record has to become the app's current record, not just be found. `ResultsBean` is the list bean of the app. I'll override `getMboForUniqueId` there so that, when a record is found and the bean is the main list (`mboName == null`), it calls `app.getAppBean().setCurrentRow(getCurrentRow())`. That mirrors what selecting a row from the list already does just above. Child-relationship beans keep the plain lookup. I should probably check that `super.getMboForUniqueId` leaves the found record as the current row, since the override relies on that.

The edge cases are mostly about node types. A location reached through its hierarchy row has to resolve to "location" just as a plain location does, which is why LOCHIERARCHY is in the check. An asset shown as a leaf under a building must resolve to "asset", even though the tree was opened from an asset's own page.

For the test, I'll extend the existing asset-tree scenario. After selecting TRBLDG1, it should follow the "OK" link and then "Go To Locations", and expect the Locations page with TRBLDG1 as the field value. It should then cover the asset branch. I'll add a second asset, TRFAN, under TRBLDG2, and read both buildings' hierarchy ids ordered by location. The test then reopens TRPUMP's tree, shows the path to top, and selects TRBLDG2. It follows the "TRFAN Fan" node link, then "OK", then "Go To Assets", and expects the Assets page with TRFAN. That pins both mappings.

It also proves the app opens on the chosen record, not on whatever was current before. TRPUMP was current, so landing on TRFAN shows the new record was applied. A small helper will find an anchor by its exact text with a regex, unescape `&amp;`, and fetch it. It asserts the link exists, so a missing menu entry fails with the page in the message.